In the study-top review mode screen, the presenter and the use case built for it each get their own StudyTopModeReviewStore, so state written by one is invisible to the other. They should share one store per module so review state stays consistent across the screen.

Today provideStudyTopModeReviewStore has no scope annotation and returns a fresh StudyTopModeReviewStore on every call. The doc comment says as much: the presenter and its use case each receive a separate instance. So whatever the use case writes into its store never reaches the store the presenter reads, and the screen probably shows stale or empty review state.

One option is a scope annotation on the provider, but that means touching the component and its scope declaration, and those still need a look. It is simpler for the module to hold one store in a private val, created when the module is, and have the provider return it. Sharing then follows the module's lifetime, so if a new module instance is built per fragment, each fragment gets its own store. If a module instance is ever reused, the store would leak across screens, and that is worth checking. I also update the doc comment to match. A test should show that the presenter and the use case get the same store instance from one module, and that two module instances give different stores.